The apps screen misbehaves in three ways. When it is torn down and the native-app receiver was never registered, the two local refresh receivers are left registered. Each app update spins up a fresh background thread that changes the shared app groups while other updates may be doing the same. And updating an installed native app is treated like an uninstall, so it runs the full removal path. Teardown should release every receiver, updates should apply one at a time, and an app upgrade should only cause a light refresh.

In teardown, one try block calls `mActivity.unregisterReceiver(nativeAppReceiver)` first and then the two `LocalBroadcastManager` unregisters. The activity call probably throws when the receiver is not registered, and that skips the other two, leaving `refreshAppReceiver` and `refreshAppLightlyReceiver` attached to a dead fragment. I could split it into three try blocks. Moving the activity call to the end is enough, though, and keeps the single catch. The local unregisters probably do not throw for an unknown receiver, but that still needs a look. In `onAppUpdate`, every call builds a new `Executors.newSingleThreadExecutor()`, which is never shut down. Two updates can therefore mutate `appGroups` at the same time. Posting `AppFragmentUpdateRunnable` to `mHandler` runs the updates in order on the handler's thread, which the views already rely on. If that thread is the main looper, the runnable's work now runs on the UI thread, so I need to check that it is light.

In the package-removed branch, an upgrade arrives as a removal carrying `Intent.EXTRA_REPLACING`, and an ACTION_PACKAGE_ADDED follows. Today the code only checks whether `nativeApps` has the package, so an upgrade goes down the full removal path. I want the replacing case to send only the light-refresh broadcast, like the unknown-package case. The installed-package removal and `updateAppState(packageName, false)` still run before that check. I expect the following add to restore that state. Tests should cover three things. A removal with `EXTRA_REPLACING` set should only send the light refresh. Updates should run on the handler. Teardown with an unregistered native receiver should still release both local receivers.